The call control panel's layout code gives several views local names that contradict what they are. The view that shows call duration is named as a "remaining" counter, and the call info label as a "spent" one. The contact photo is named as a spinner replacement. The accept button, which sits on the left, is called "right", and the decline button, on the right, is called "left". The end-call button is named "users", and an opaque black overlay is called "transparent". Anyone editing this layout is misled. I want the names to match each view's role and ID, with no change in appearance or behaviour.

The constructor of ControlPanelLayout builds the whole panel in code. It creates each view, sets its layout params, ID, text and colours, and adds it to its parent in a fixed order. The behaviour is fine. The local variable names are the problem, because several of them say the opposite of what the view is. In the header, headerRemainingTextView gets R.id.txt_call_duration and starts INVISIBLE at the right edge. headerSpentTextView gets R.id.txt_call_info and sits left-aligned over headerTextView. In the drawable frame, spinnerReplacementImage gets R.id.img_contact_photo. It shares size and image with mediumDrawableImage and starts hidden.

The footer is the worst case. The button named rightButton gets R.id.btnAccept and is added to buttonLayout first. The existing comment says that makes it sit on the left. leftButton gets R.id.btnDecline and ends up on the right. In the toolbar, usersButton carries R.id.btn_end_call. The last child is named transparentOverlay, but it gets Color.BLACK, which is fully opaque, as its own comment notes. It has R.id.layoutLayer and starts INVISIBLE.

The fix is to rename each local so it follows the view's ID and role. That gives callDurationTextView, callStatusTextView, callerPhotoImage, acceptButton, declineButton, endCallButton and proximityOverlay, with the matching *Params names. For the overlay, "proximity" is my reading of what a full-panel black cover that appears on demand is for. It probably blanks the screen while the phone is at the ear, and I should check that against the code that toggles R.id.layoutLayer before I commit to the name. overlayParams is already neutral, so I leave it alone.

I am choosing renaming over the other options the code suggests. One option is to add more comments explaining that "right" really means left. That keeps the trap in place for the next reader. Another is to make the names true by swapping the order in which the two footer buttons are added. That would move Accept to the right and change the visible layout, which is exactly what must not happen. The margins follow each button too: the accept button keeps its 5dp rightMargin and the decline button keeps its 5dp leftMargin, so the gap between them would close. Moving the layout into XML would be a much larger change than this problem needs.

These are all method-local variables, so nothing outside the constructor can refer to them. Other code finds these views through their resource IDs, and those stay exactly as they are. I still have to change every use inside the method, including each self-referencing setPadding call, so that nothing is left pointing at an old name. The comment on mediumDrawableImage names spinnerReplacementImage as its twin, so it needs the new name too. The comments on the header overlap and the button widths describe positions rather than names, so they stay correct as they are. Add order, visibility, text resources and dimensions must come through unchanged.

A test should pin down that the rename is purely cosmetic. After constructing the layout, it should find each ID and check the type and initial visibility. txt_call_duration and img_contact_photo should be INVISIBLE, txt_call_info should be visible, and layoutLayer should be INVISIBLE and the last child of the panel. btnAccept should be child 0 of its row and btnDecline child 1. The test should also confirm that btn_end_call is in the main toolbar.